When the native file dialog path is used in MapleFileChooser, the chooser can return an approve result even after the shared checks reject the picked file (shortcut resolution or acceptFile). The caller should see a cancel result whenever the selection is not approved, as on the Swing path.

On the native path, after the dialog returns a filename, the code sets the current directory, builds selectedFiles from the dialog's directory plus filename, and calls approveSelection so the same shortcut and acceptFile checks run as for Swing. But approveSelection only calls super.approveSelection when at least one file was selected and every one passed acceptFile. Otherwise it returns quietly. The native branch ignores that outcome, so response still holds the approve value set earlier and the caller goes ahead with a rejected file.

approveSelection returns void and is an override, so I don't want to change its signature. Instead I'll add a private selectionApproved flag. I clear it just before the native call, set it right before super.approveSelection, and downgrade response to CANCEL_OPTION if it is still false afterward. Clearing it each time matters so a stale true from an earlier dialog can't leak through. A test should pin that a native selection failing acceptFile yields CANCEL_OPTION, and that a valid one still yields approve.